CoroutineLauncher is imported from several different packages across the codebase, among them coroutines, builders, async, launch and launching. This file still imports it from the coroutines package. Every file should import it from the one package where it now lives, so that the project builds and references stay consistent.

This Kotlin file imports CoroutineLauncher from com.selrabex.fotoaikeyboard.coroutines. Other files point at builders, async, launch or launching for the same class. The class is being consolidated under com.selrabex.fotoaikeyboard.launcher, so the old path probably no longer resolves and this import would break compilation. The fix is to repoint the import to the launcher package. Nothing at the call sites needs to change, because the simple name CoroutineLauncher stays the same. I don't want a typealias or re-export left in the coroutines package. That would keep two paths alive, and removing the scattered paths is the point of the work.

Other files still import CoroutineScopes from the coroutines package, so only the CoroutineLauncher reference moves. The remaining callers need the same update, Java and Kotlin alike, and a project-wide search for every old package path with CoroutineLauncher should come back empty. I still need to check whether anything else in this file depended on the old package's contents. A clean compile is the test that matters, along with the keyboard view still launching its coroutines as before.